Several UI test classes each give the test user a second branch '2' by hand and then delete it again in their own teardowns. They also write to SMR, when the rows apparently belong in SMR_T. The account-list test copies a long F9-and-wait lookup inline. I want one shared way to make the user multi-branch, with cleanup done centrally after every test. I also want a reusable way to open an account field's list and wait until it offers a given account, so tests stop drifting apart and stop leaking branch rows.

Right now the base test class's after-test cleanup only hides leftover windows. Each subclass (PLoaMainTest, PXTrcMainTest, PDpXdocMainTest, PTrnMainTest) inserts SMR '2' and USR_SMR ('XXI','2') in its test and deletes both in its own teardown. PCdccMainTest wraps the same thing in a try/finally. The inserts go to SMR. PLoaMainTest's updates of CSMRDEL_ARGUMENT are also being switched to SMR_T, so SMR is probably not the place to write, perhaps a view over SMR_T. I'll add a protected static helper in the base class that inserts into SMR_T and USR_SMR. The base class's after-test hook will then delete USR_SMR before SMR_T, because of the dependency order. That runs after every test, so a test that calls the helper and fails halfway still leaves no branch behind. The duplicated teardown lines and the try/finally can then go. Deleting rows that don't exist is harmless.

For the account list, EditVboListsTest first finds the lookup table and only afterwards waits for the account to appear. I'll combine both into one await: F9 pressed on the focused field, then any showing window whose root holds #tbV_ACC_ONLINE with a row whose CACCACC equals the account. That test also now needs the user to have two branches, since ALLOW_ALL_ACC applies to multi-branch users. The test keeps checking that the on-balance account is absent.